The AI image history screen no longer builds. Its grid's item clicks go to a generic callback dispatcher that is no longer available. The history load is started by handing a coroutine object straight to `launch` instead of running it. Tapping an image should open it full screen, or toggle its selection while editing. The saved history should still load once the grid's adapter is attached.

Today `initView` sets the adapter's item click listener to `CallbackDispatcher(this, 13)`, imported from `app.callback`. It then calls `launch(block = RefreshHistoryAdapterCoroutine(this, null))`, passing an object with a continuation-style constructor where a suspend lambda belongs. I am bringing in a dedicated grid click listener that takes the same (target, type) pair, where type 13 means this screen. I import it under the old name, so the call site stays as it is and only the import line changes. That is simpler than renaming the call. For the load, I launch a suspend lambda that builds `RefreshHistoryAdapterCoroutine(this@AIImageHistoryActivity)` and awaits `invokeSuspend()`. `RefreshImagesCoroutine` gains an `invokeSuspend` that delegates to `refresh`. The history class probably needs the same one-argument constructor and method, which I still need to check. The launch stays after `setAdapter`, so loaded items have somewhere to go.

The listener casts its target and reads `isLoaded` to decide between toggling `isSelect` and opening `AIImageShowActivity` with the file's absolute path as `IMAGE_URL`. Java-side click handlers probably read `isLoaded` and `imageList` as fields, so I mark both `@JvmField`. I also add a companion constant for the starting value those handlers read; which ones reference it still needs a look. The listener returns early on an out-of-range position or a null view. A test should pin down three things. With `isLoaded` false, a tap starts the show screen with the path. With it true, a tap only flips selection and notifies that item. History populates after the adapter is set.